The screens, permission center included, call the Material text, button and dropdown components through helpers with unclear names such as `H.I1_2.b`, `H.k1_2.e` and `H.q_2.a`. Reading the code, you can't tell a filled button from an outlined one or a text label from something else, so every review or UI fix means cross-checking what each call is. I want these call sites to say which component they draw, consistently across screens. Nothing visible should change: same texts, styles, colors, click handlers, layout and API-level conditions.

In the permission screen, `PermissionsScreen.invoke` builds its column by calling opaque helpers. `H.I1_2.b` draws every text: the title, the two explanatory paragraphs, the empty-list placeholder, each app name and package, and the final status summary. `H.k1_2.b`, `H.k1_2.e` and `H.k1_2.f` draw the buttons. `H.q_2.a` draws the per-app mode menu. It takes `notifyEnabled`'s value as its expanded flag and `onRowToggle` as its dismiss callback. From the parameter shapes and how each is used, I read `b` as a filled button, `e` as an outlined one, `f` as a text button and `q_2.a` as a dropdown menu. Nothing in the names says so.

This is a readability problem, not a behavior problem. The same helpers appear in the suggestion panel, the status panel and the chat screen content, so renaming one screen alone would leave the codebase inconsistent. The plan is a small set of named entry points grouped by component family: text, buttons, menus, and text fields for the chat screen. Every call site across these files then switches to them together. In one place, `H.k1_2.l(composer)` is only used to reach typography. There I'll call `MaterialTheme.INSTANCE.getTypography(composer, 0)` directly, since that says plainly what it fetches.

I could instead rename or alias the `H` classes in place, but then the calls would still read as positional method letters on a grab-bag class. Dedicated families keep the button variants apart by name (`filledButton`, `outlinedButton`, `textButton`), which is the distinction that matters when editing a screen. I'm keeping each wrapper's parameter list exactly as it is today rather than moving to a nicer signature now. That keeps every call site a pure substitution. The trailing integers (the `$changed` and `$default` masks such as 196614/65502, 805306416/508, 0/48) encode which arguments are defaulted. Any reordering would silently break them. I still need to confirm that each wrapper forwards its arguments unchanged to the component it replaces, with the same mask semantics.

The edge cases sit in the conditional paths, and these stay structurally untouched. The placeholder text only appears when `packages.isEmpty()`. The exact-alarm button sits inside the SDK-version branch. The remembered lambdas (`onBack`, `onOpenNotifications`, `onOpenListener`, `onOpenBattery`, the per-row toggles) keep their `startReplaceGroup` keys, so recomposition grouping does not shift. The composable-lambda keys passed through `S.f.b` and the `CodeTable` content constants also stay as they are. Other helpers like `K.d_2.P`, `G0.k_2.h` and `S.f.b` remain for now; they're outside this step.

Besides this screen, the suggestion panel, status panel lambda and chat screen content need the same substitution and imports. Further screens probably use the same helpers and should be swept too. A repository-wide search for remaining `H.I1_2`, `H.k1_2` and `H.q_2` references will tell me whether any call site was missed. The same goes for whether those helpers can eventually go entirely.

For tests, the point is that nothing renders differently. A Compose UI test on the permission screen should assert that the title, the two explanatory texts and the summary line show up. It should check the placeholder appears only with no packages, and that each button and the mode menu invoke the same actions as before. The exact-alarm button should appear only on the API levels where it appeared before. Screenshot comparisons of this screen and the suggestion and status panels, taken before and after, would catch any swapped button variant or lost style argument.